The serializer for ReplyRef, and those of the other model classes, does not compile as it stands. Its deserialize and serialize methods open the composite decoder and encoder through a call that no longer yields the a_2 and t_2 types they use. Serialization needs to build again without changing what gets read or written.

Right now deserialize calls decoder.a(descriptor) and expects an a_2 back. serialize calls encoder.a(descriptor) and expects a t_2, then uses calls like composite.u(descriptor, 0, value.id). Those a(...) entry points on Decoder and Encoder no longer give back these wrapper types. I will open the structure through the standard beginStructure(descriptor) call and wrap the result by hand: new Y4.a_2(...) for decoding and new b5.t_2(...) for encoding. Each class needs the same edit in both methods. The field reads and writes, the mask bookkeeping and the default checks stay untouched.

I could also change every field call to work directly on the raw composite. That would mean rewriting each u/x/z call across every class, and it is easy to get one wrong. Wrapping leaves only two lines per class. The wrapper constructors probably just delegate, which still needs a look. A test should round-trip a ReplyRef and check that id and mine survive unchanged.